On the movie details screen, the DVD release date from a movie's extras often fails to show in the Releases list. When a movie has no locale release dates, the view can crash as soon as the extras arrive, because there is no list to add the DVD date to. When a row is bound again after the extras have already loaded, as a recycled row is, the DVD date can be lost. The DVD date should always appear in Releases, exactly once, and the section should become visible for a movie whose only known release is the DVD one.

Today bind(movie) starts by dropping any previous extras subscription and subscribing to activity.extrasObservable. Only after that does it fill in the budget, revenue and other fields, and last of all it builds the releases adapter. It builds that adapter only if movie.releaseDatesByLocale has any entries. Otherwise it sets releasesContainer to GONE and never gives releasesList an adapter. addDvdReleaseDate casts releasesList.adapter to LeastAdapter and adds a ReleaseDateViewItem of type 4 for "US". Its own comment admits the cast throws when bind() has not set a LeastAdapter.

The ordering is the real cause. The extras observable probably behaves like a subject that replays its latest value at once to a new subscriber, so the onNext handler can run inside subscribe(), before the releases list exists for this movie. On a first bind that means casting a null adapter. On a rebind of a recycled row it means adding the DVD item to the old adapter, which bind then replaces a few lines later with a fresh one that has no DVD entry. For a movie with no release dates the adapter is never set, so any DVD emission throws no matter when it arrives.

I want two things. First, the adapter must always exist. I will build the LeastAdapter on every bind even when releaseDates is empty, so the list starts with zero items. I keep hiding releasesContainer in that case. addDvdReleaseDate then sets the container to VISIBLE when it adds its item, so a movie whose only date is the DVD one still shows the section. Second, I move the whole extras subscription block to the end of bind, after releasesList.adapter is assigned. A replayed value then lands in the adapter that belongs to this bind. I am keeping the unsubscribe of the previous extrasSubscription, so a rebind does not leave two live handlers that would each add a DVD item. Guarding the cast with a safe cast would stop the crash, but it would silently drop the DVD date, which is the opposite of what is wanted.

Edge cases. If the extras have not arrived yet, nothing is added at subscribe time, and the later emission finds the adapter already in place. If onDvd equals LocalDate.MIN, the handler skips it as before, so the container stays hidden for a movie with no dates. addDvdReleaseDate still has its early-return check involving a digital release date, and I am not changing it. The item decoration is still added only when itemDecorationCount is zero, so repeated binds do not stack spacing. The error handler keeps showing only network RetrofitErrors as a short toast. The doc comment on addDvdReleaseDate needs rewording, because the adapter is now always present.

Nothing outside this view should need changing, although the activity's extrasObservable is assumed non-null, as before. The test reaches into the view through getReleasesList() and getReleasesContainer(). I should check that those accessors exist as the test expects.

The test should use a movie with both a theatrical and a physical release, no digital one, and a DVD date in its extras. It should wait for the extras and the info list, then assert three release items. Then it calls bind again with the same movie, as a recycled row would, and asserts still three, neither two (DVD lost) nor four (DVD duplicated). Finally it binds an empty Movie and asserts the container is VISIBLE with exactly one item, the replayed DVD date.